The server's success code 1000 is typed as a bare number in many response handlers across the app: order detail, experience class, user info, course lists, payment and the Retrofit helpers. Each check should refer to one shared, named success value so the meaning is clear and the value lives in a single place.

In GymOrderDetailActivity, the experience-class reply is parsed into ExperienceClassDetailBean. The app moves on to PayCourseActivity only when getData() is non-null and getCode() equals the bare literal 1000. The same literal appears in ExperienceClassDetailActivity, EnJaMyInfoFragment, CourseCategoryPresenter, ZhengnianActivity, MyPracticeActivity, PayCourseActivity and HttpRetrofitUtils. Every copy is a chance for a typo, and the number gives no hint that it means success.

I'll use a shared ResultCode.SUCCESS from the basicsdk package, which these screens already import from for the base classes and utilities. A per-module constant such as one in AppConstants would only spread the duplication across modules. Behaviour must not change. ResultCode.SUCCESS has to equal 1000, and every null check and branch stays as it is, including the existing silent drop of non-success replies and getData() being called before getCode(). Any other remaining 1000 literals still need a search. A small test asserting that ResultCode.SUCCESS is 1000 pins the value down.